The shared click dispatcher no longer compiles because it still refers to the old names for the favourite-stores adapter, the shop list adapter and the cart-update flag on the adapter's view model. It needs to point at the current classes and members so that store taps and cart quantity changes keep working.

The dispatcher in `ClickListener` is one big `when` over numeric ids. It casts `target` to a concrete type and then calls into it. Three of those references are out of date.

- The favourite adapter is imported as `app.favoritestores.FavoriteStoresAdapter`. That class now appears to live at `favorite.StoreAdapter`.
- Case 22 casts to `ui.ShopAdapter`, which is now `ui.StoreAdapter`.
- The cart branch calls `adapter.viewModel.getUpdateCart()`. The adapter now exposes `comunicationViewModel`, with an `updateCart` property.

The file already imports `app.landing.adapter.StoreAdapter`, so bringing in the favourite one plainly would collide. I'll import it under the alias `FavoriteStoresAdapter`. That way every existing use in the file keeps its name and nothing else needs touching.

Case 22 calls `adapter.onItemClick(item)`. If `ui.StoreAdapter` takes that as a constructor lambda, it has to be public for this call to work. A `StoreAdapter` elsewhere now exposes `onItemClick` as a public `val`, but I still need to check that it is the `ui` one. The cart branch must set `updateCart.value = true` before it calls `notifyDataSetChanged`, so observers still react to quantity changes. A test should tap a store to confirm `onItemClick` receives the item, and change a cart quantity to confirm the `updateCart` observer fires.